When an image upload fails before or while the request is sent, for example because the request cannot be built or signed, the caller's callback is never told. The exception is printed and the upload simply stops. Callers should be notified of these failures so they can react instead of waiting forever.

In ImageUploader, the upload runs as two try blocks, each with a catch on Exception. The first block probably builds or signs the request. The second probably hands it to the OkHttp client. Each catch only calls printStackTrace, and the first one returns. The okhttp3 Callback the caller passes in hears nothing unless OkHttp itself calls it, so any exception we catch ourselves is invisible to the caller.

The fix is to call callback.onFailure from both catches. That is the same entry point OkHttp uses for network errors, so callers handle every failure in one place. onFailure expects an IOException, so I pass the exception through unchanged if it already is one, and wrap it in a new IOException otherwise. I keep the original exception as the cause. No Call object exists at that point, so I pass null. I still need to check whether any current callbacks dereference the call argument.

A test should make request building throw and check that onFailure fires exactly once with the cause preserved. It should do the same for an exception thrown during the send step.